The intent extra key used to pass a URL to the existing-app screen is written as a raw "urlToLoad" string in both the sender and the receiver. If either copy drifts, the page silently never loads. The key should come from a single shared definition so both sides stay in step.

Right now openExistingAppActivity in FunctionUtils builds an Intent for ExistingAppActivity and puts the URL under the literal key "urlToLoad". It carries a comment warning that the receiving activity must read the same key. On the other side, ExistingAppActivity reads bundle.getString("urlToLoad") and calls loadUrl only when the value is non-empty. A typo on either side would leave the string null, and then nothing loads. Its own comments say the wait overlay is then never hidden. The only thing holding the two sides together is that warning comment.

I'll use the project's existing Constants class in common.app, which other files are also being moved onto for similar literals. I'll give it a URL_TO_LOAD entry and reference it from both the sender and ExistingAppActivity. This makes a compile-time reference replace the coupling through the comment. The key's value should probably stay "urlToLoad" so behaviour doesn't change. A test should start the activity through openExistingAppActivity and check that the URL arrives under the shared key and gets loaded.